The navigation route PreviewPost checks its constructor argument and compares postId in equals through opaque helpers, sd.a_2.E and sd.a_2.m. Readers can't tell what those calls do. It should use the standard Kotlin null-check and equality intrinsics, like the other routes and models.

Right now PreviewPost's checkedArg passes its string and a parameter name to a_2.E and returns the string. Its equals compares postId through a_2.m. Judging by how they're used, E is probably a not-null parameter check and m a null-tolerant equality. The names hide that, and NavigateToTalbeTix, NavigateToPublishPost, Post, TagUsersInPostMutation and PreviewActionHandler are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch this class the same way instead of wrapping or renaming the helpers locally, so every route reads alike.

I'll import kotlin.jvm.internal.Intrinsics and keep the sd.a_2 import, since other code in the file may still use it; that needs a look. Behaviour should not change, as long as a_2.E really throws on null and a_2.m treats two nulls as equal. A test should pin down three things. Constructing with a null postId throws. Two instances with the same postId are equal. Instances with different postIds are not.